When typing quickly in the emoji text screen, in either the query field or the emoji field, the output sometimes shows the result for an older input. Results finish out of order and a stale one overwrites the current one. The output should always match the latest edits and be drawn in the order the edits happen.

Right now each afterTextChanged in EmojiTextFragment, for both the query field and the emoji field, starts a new Thread. That thread calls textGenerator.a and then posts only the final view update to the main looper. Two edits in a row can therefore generate at the same time, and whichever finishes last wins, even if it belongs to the older edit. The threads also read the Editable and emojiEdit/queryEdit text off the main thread. I could add sequence numbers or cancel older work, but the cheaper fix matches what the sibling fragments are getting. I will post the generation itself to the main looper with a Handler, so each edit is handled in order on the same thread that owns the views.

The inner post stays, which is harmless. The cost is that generation now runs on the UI thread, which is probably fine for short text. The interstitial counting on emoji edits should stay untouched. A test should type two quick edits and check that the output matches the final pair of inputs.